The reputation screens have screen tests for "my reputation" and the reputation levels page, but the rules page has none. That page is reached from the reputation page's rule entry and explains how reputation is earned. It should be covered by a test that opens it the way the app does. The test should check that its first tab lists both kinds of rule: the common reputation rules and the community-specific ones, each under its own header. Without this, a break in how that page loads or groups its rules goes unnoticed.

ReputationTest already opens MyReputationActivity, ReputationChangeActivity and ReputationLevelActivity and asserts on their bindings. The rules page, ReputationRuleActivity, is left out. I can seed two honors through "UserInfoV2/PostHonor". The first is a plain "发帖" rule worth 2. The second is "缴物业费" worth 5 and marked with list "cmntyhonorlist", so it should count as a community rule rather than a common one. I then build the activity with a bare Intent, which is probably how the rule entry in HonorView starts it, though I should confirm it needs no extras.

The activity's content lives in a fragment, not in the activity's own layout, so the shown(activity) helper won't reach it. Instead I take the first fragment from getSupportFragmentManager() and wait until its view exists. I read its RuleBinding through DataBindingUtil.getBinding and wait until the recyclerView has an adapter. I could use the listed helper that the other tests now share, but it returns adapter items, and here I care about the row count including headers. Reading getItemCount on the bound RecyclerView says that more directly. The expected count is 4: one header plus one common rule, and one header plus one community rule. That pins down both the split and the section headers.

There are edge cases. If the loading is asynchronous, the adapter may be attached before the data arrives. In that case the count assertion should probably sit inside the await as well, so I'll check whether the adapter is created only after the load finishes. I also need to add imports for DataBindingUtil, the support Fragment, ReputationRuleActivity and RuleBinding. Intent is already imported.